Every place that needs a file-type key, an intent extra name or the shared list of files to send has to go through an extra `get` hop on `Constants_Utills`. Examples are `Constants_Utills.get.IMAGES_FILES` and `Constants_Utills.get.SHARING_FILES`. That indirection is noise, and it is easy to get wrong in new code. We want these constants and the shared sharing list read straight off `Constants_Utills` from every caller. Behaviour must stay the same: same type matching, icons, counts and byte totals.

In this model class, the constructor picks `sizeInfo`, `countItemsInfo` and `myIcon` by comparing `typeOfFile` against five keys, and today it reaches each key through `Constants_Utills.get`. The same `.get` hop appears in the per-type counters and `updateAllProgress` of `InformationDetail_ModelClass`. It also appears in the intent-extra reads and select-all listener of `ShowAllFiles_Activity`, and in the clearing of `SHARING_FILES` and the selection callback of `SelectFiles_Activity`. The constants probably now sit directly on `Constants_Utills`, so every `.get.` reference has to go in the same step. Otherwise those call sites stop compiling. Any caller I miss will show up at build time, not at run time.

Here I only change how the five keys are reached. The branch order stays as it is, and so do the contacts placeholder "size : --- " and the icon loading through the application context with a null theme. An unmatched `typeOfFile` still leaves `sizeInfo` and `countItemsInfo` empty and `myIcon` null. I could keep a `get` alias for compatibility, but two access paths to the same values would just bring back the noise. A plain rename of every reference is simpler.

A test should build this model once for each of the five type keys and check the size text, item count text and icon chosen. It should also check that an unknown type leaves all three unset. On the sharing side, a test should fill `SHARING_FILES` with mixed types and confirm that the per-type counts, byte sums and `noOfFilesToShare` match what the old references produced.